The talk-settings creator no longer builds against the current shapes of the classes it uses. The TalkSettings constructor does not accept named arguments, TalkModeRepository exposes the talk mode as a `talkMode` property rather than a getter method, and the base creator exposes its certificate as a `cert` property. Several screens fail to build for the same kind of reason. Please update the call sites so the app compiles again. Every TalkSettings it produces (default, plain, secure, and certificate-pinned) must carry exactly the same values as before, because a misplaced field would quietly break calls.

Today the creator object builds TalkSettings in four places. The default-settings path uses a blank server, port 0 and a blank joinkey as placeholders. The info-based path branches on `info.sAddr`: when it is null it splits `info.addr` on ":", and otherwise it splits `sAddr` and adds protocol version "1.0" with `secure = true`. The test path always uses `sAddr` and also sets the certificate, with `fastSecure` fixed to false. All four calls pass every field by name. The test path reads the certificate through `getCert()`, and `currentTalkModeSettings` reads the mode through `TalkModeRepository.getTalkMode()`.

None of that compiles against the current API. The TalkSettings constructor does not take named arguments, so every call has to become positional. The repository now has a `talkMode` property and no `getTalkMode()` method. The base `TalkSettingsCreator` offers `cert` as a property. The fix is to rewrite the calls, not to change what they build. I also need to update the comment in the test path that says the cert comes from `getCert()`, so it names the base class cert.

The obvious alternative is a local helper or wrapper that restores named-parameter calls. That adds a layer that duplicates the constructor's parameter list and can drift from it, and it solves nothing the positional calls do not. A plain positional call keeps the code close to the real signature. When the signature changes again, the compiler will complain at the call site, which is where I want the complaint.

The main risk is order. Positional calls only fail to compile when types or argument counts disagree. Several neighbours share a type, and swapping two of them would compile and pass the wrong value. `allowWiredHeadset()` and `allowNonBonxBluetoothHeadset()` are both booleans. `muteOnReb` and `monitorOn` probably are too. `echoCancelLevel` and `noiseSuppressLevel` are likely the same numeric type. So I will check each argument against the constructor's declared order, not against the old named list.

The three call shapes depend on matching constructor overloads. The plain branch passes fourteen arguments with no protocol version. The secure branch inserts "1.0" third and ends with `true`. The test path ends with `true`, `cert`, `false`. I still need to confirm that these overloads exist with exactly that ordering, in particular that protocol version sits between port and joinkey. Behaviour should otherwise stay the same: the "host:port" destructuring is untouched, including its failure when a string has no colon. The same API shift affects other files. The talk-setting presenter switches to `talkMode`. The fragments assign `view =` instead of calling `setView`. The mic-test, booster and VAD helpers are called as functions that take the context. `bonxApplication()` becomes an extension on Context. The dialog builder's parameter names change. Other files I have not checked yet probably need similar edits.

A test should build each of the four settings and assert every field. For the default path, the server and joinkey are empty and the port is 0. For the plain branch, the server and port come from `addr` and the secure flag is not set. For the secure branch, protocol version is "1.0" and secure is true. For the test path, the certificate equals the base creator's `cert` and `fastSecure` is false. It should also check that the two headset flags follow `allowWiredHeadset()` and `allowNonBonxBluetoothHeadset()` respectively, and that the echo-cancel and noise-suppress levels land in their own fields.